In the spaceship puzzle, the pop view that appears when a bubble is tapped is placed off-centre whenever the bubble or the pop view is not square. Its horizontal and vertical offsets look swapped. The pop should sit centred on the bubble it comes from, so it looks right and lines up with where the player tapped.

To centre popView on the bubble, the code sets the FrameLayout.LayoutParams margins. Right now topMargin is built from getY() plus half of getWidth(), minus half the pop's layout width. leftMargin is built from getX() plus half of getHeight(), minus half the pop's layout height. The axes are crossed. The vertical margin needs the height terms and the horizontal margin needs the width terms. For square views the two agree, which probably explains why the bug went unnoticed. For any non-square bubble or pop, the pop lands off-centre. The fix is to swap the terms on each line so each axis uses its own dimension. Nothing else about how popView is set up or added to dragLayer needs to change.

The test that taps bubbles should check that the chosen bubble is reachable. Another bubble or the touchOverlay lying over the bubble's centre would take the tap first. Skipping covered candidates keeps the test aimed at the placement behaviour and stops it flaking on overlap.